The shared test helper for finger drags can only move vertically. Because of that, a test that swipes a list row leftwards to reveal its delete action builds its own touch loop by hand. Test code should be able to drag horizontally with the same shared helper, so the gesture code is not copied around.

Right now AppTestSupport.drag sends twelve touch events to the target: a down, ten moves and an up, 16 ms apart, starting at (x, y). Only y moves, by dy each step, and dy is an int. The swipe-to-delete test in InvitationJobsTest needs x to change instead. It starts at the list's right edge minus 10 and moves by a fractional step of width/22, so it repeats the whole loop inline. I am adding a dx parameter and making both step sizes floats, because that row-swipe step is a float. The helper stays a single drag(target, x, y, dx, dy) and I am not adding a separate horizontal variant.

Changing the signature breaks the callers. dragUp here and dragDown in DiscoveryJobsTest each pass 0 for dx. I should check for any other callers. The inline loop in InvitationJobsTest then becomes one call with a negative dx and 0 for dy. The events have to be the same as before: same timestamps and actions, and positions of x + i*dx and y + i*dy. The existing tests that drag up, drag down and swipe to delete should still pass.